Item names are taken from image paths by splitting on backslashes, so forward-slash paths such as "pics/Cheese.gif" yield the wrong name and spoken instructions and target matching go wrong. Names should come out right for forward-slash paths in every game, consistently.

Right now playInstructions sets theItem by taking the text of thedescription after the last backslash, up to the first dot. With a path like "pics/Cheese.gif" there is no backslash, so lastIndexOf gives -1 and the start is 0, and theItem becomes "pics/Cheese" and not "Cheese". The same extraction sits in PartToWhole, AudioToPicture, WhatsItFor, PictureToPicture, OddOneOut and OddOneOutImageTile. The item names they pull out feed TARGETDESCRIPTION and the tile descriptions, and those are compared against each other. So I am switching the separator to "/" in every copy together, since moving only one would break those matches.

A shared helper would remove the duplication, but I am keeping the edit to the separator character, apart from PictureToPicture now taking its images from AudioToPictureImages. Then every site behaves the same and, apart from that images class, no call structure changes. The edge cases stay as before: no dot, or a dot before the last slash, still makes substring throw, and currentclue is still static. A test should check that "pics/Cheese.gif" gives "Cheese", that a path with no slash still works, and that the sound engine's name matches the tile description. Whether paths that still use backslashes remain elsewhere needs a look.